The splash and app start-up state uses names that say the opposite of, or something other than, what they hold. The flag for the "just look around" choice is called a first-launch flag. The flag that records whether permissions are requested after consent is called a shown-splash flag. A foreground flag is true while the app is in the background. A few locals, a callback parameter and helper methods are named just as vaguely. Some Gson type tokens also require an activity argument that they never use. Please fix the naming so the start-up flow can be read correctly, without changing any behaviour.

Today `SplashActivity` builds its start-up decision out of several booleans whose names mislead. `App.isFirstLaunch` is set only in `onWatchOnly`. The splash checks it to skip the remote calls and jump to `startInit`, and `goToNextPage` checks it to route to `OnlyWatchActivity`. So it means "the user chose watch-only", not "first launch". `App.hasShownSplash` is loaded from the remote `isApplyInitPermission` parameter and then decides whether permissions are requested after the user agrees. In the splash, the field `applyInitPermission` is set in the `syncParams` callback, so it really means "params have synced". The local `isUserVersionChanged` is true when the stored version equals the current one, which is the reverse of what the name says.

The worst case is `App.isForeground`. `onActivityStopped` sets it to true once the started count drops to zero or below, and `onActivityStarted` treats it as "coming back from the background". The comment on the field already says it is true while the app is in the background. Anyone reading a condition like `activityCount == 1 && isForeground` will misread it.

I could invert `isForeground` so it matches its name, but that means flipping every read and write and every guard. A single mistake there changes when the splash ad shows or when `lastTimeMillis` is recorded. Renaming keeps every condition exactly as it is, so I will rename all of these flags. That gives `isInBackground`, `isWatchOnly`, `isApplyInitPermission`, `paramsSynced` and `consentedThisVersion`, plus `isSuccess` for the unnamed `is` parameter of `onShowResult`. The static helpers `setForeground` and `isAppForeground` become `setInBackground` and `isAppInBackground`. `sInitialized` also gets a clearer name, `hasNewVersion`. How it is actually used still needs a look so that the new name fits. In `NewNoticeActivity`, `setSelectedItem` really writes `amPm`, so it becomes `setAmPm`.

The type tokens `FoodListType` and `SportListType` take a `SplashActivity` they ignore, and that ties a generic helper package to the activity class. I will drop those constructors and the import. Gson still reads the generic supertype from the subclass, so a no-argument construction resolves the same list types. `SaveFrequencyTypeToken` gets the same treatment, so its declaration probably needs the same edit.

Some things must not move with the renames. The remote key string `"isApplyInitPermission"` passed to `BFYConfig.getOtherParamsForKey` stays the same even though the field now shares its name. The same goes for the SharedPreferences keys `app_version`, `PhoneState` and `banService`. Renaming any of them would silently break stored or remote data. The watch-only flag keeps its one-pass semantics. `onCreate` clears it and calls `startInit` directly, while `goToNextPage` and `OnlyWatchActivity` read it while it is still set. Other callers of the renamed static helpers and public fields, outside the files I have open, still need a search, because anything missed will fail to compile rather than misbehave.

Because behaviour should not change, the existing tests are the check. `StartupTest.interruptedPermissionRequestStillOpensOnboarding` sets the permission flag directly, so its assignment moves to the new field name. It should still see a permission request after agreeing, and onboarding should still open after an empty permission result. It would also help to pin down two things. First, going to the background and back with `adReady` set still takes the splash-ad path. Second, the Gson tokens still deserialize the bundled food and exercise JSON into non-empty lists.